Two-argument callbacks across the app are typed against a project-local `functions.SuspendFunction2` interface instead of the standard Kotlin function type. This includes the video selection adapter's toggle handler and the billing and media coroutine bodies. The wanted outcome is that they all use Kotlin's standard two-argument function type, so they stay interoperable with Kotlin callers and coroutine machinery.

`VideoSelectionAdapter` declares `toggleHandler` as a `SuspendFunction2` imported from a `functions` package, next to `clickHandler`, which already uses `kotlin.jvm.functions.Function1`. That mismatch is odd. The coroutine bodies that extend `SuspendLambda` also implement this local interface: the billing ones like `NotifyListenersCoroutine` and `AcknowledgePurchasesCoroutine`, and loaders like `DurationLoader` and `FileNameLoader`. The Kotlin launch and builder APIs expect a `Function2` taking a `CoroutineScope` and a `Continuation`. So relying on a separate interface probably only works if every call site happens to cast or wrap correctly.

Rather than adapting each call site to the local interface, I will switch the import and the declared or implemented type to `kotlin.jvm.functions.Function2`. This matches how `Function1` is already used here. The field type changes, so whatever assigns `toggleHandler` and whatever invokes it still needs a look. The `functions.SuspendFunction2` interface may become unused afterwards, and that also needs checking. A test should confirm that each coroutine class is accepted where a `Function2` is required and that the toggle handler still fires on selection changes.